The music detail screen can crash when the user acts on its controls before the playback service has connected. Dragging the seek bar or tapping the back-15 and forward-15 seconds buttons in that window hits a null binder. Closing the screen has problems too: it always unbinds the service, even if binding never succeeded, and it never releases its broadcast receiver, so every visit leaks one. Early taps should simply do nothing. Leaving the screen should clean up only what it actually set up, without crashing and without leaking receivers.

Right now onCreate starts MyMusicService and calls bindService, but mMyBinder stays null until onServiceConnected runs. The comment there already warns that anything using the binder earlier without a null check will fail. Three handlers do exactly that. onStopTrackingTouch calls mMyBinder.seekTo(mProgress) directly, and the ib_back15 and ib_go15 cases call mMyBinder.isPlaying() directly. A quick drag or tap right after the screen opens therefore throws a NullPointerException.

The simplest fix is to guard each use. In the seek bar handler I return early when mMyBinder is null. In the two skip buttons I put the null check in front of isPlaying(), so they behave as they already do when nothing is playing: nothing happens. I could queue the action and apply it once the service connects, but replaying a stale seek position or skip later would surprise the user more than ignoring it. Other places that use mMyBinder, such as the play, pause, previous and next paths, probably need the same check. I still have to look at them.

In onCreate I keep the result of bindService in a new isBound field. I only call unbindService when it is true, clearing it just before the call. A bind that returned false would otherwise make unbindService throw because the service was never registered, and clearing the flag prevents a second unbind. I also unregister myReceiver here. I call unregisterReceiver on getApplicationContext() because the receiver is probably registered on the application context somewhere in this class. I need to confirm that, since unregistering on a different context, or unregistering a receiver that was never registered, throws. If registration only happens on some code paths, this call needs a guard as well. The float window handling after that stays as it is, because the window can outlive the activity.

A test should check three things. Seeking and pressing the skip buttons before the service connects does not crash. Destroying the activity after a failed bind does not call unbindService. Opening and closing the screen repeatedly leaves no registered receivers behind.